When audio files are picked from the repository, the audio title in the selected-files screen shows the wrong count and limit. In practice it shows the video selection numbers, and the video title shows the audio ones. After picking one audio file, the audio title should read one out of its limit, so users see accurate selection state.

The title cell chooses a string by `data.storageType`. Type 2 uses the image count, type 3 uses `tx_audio_selected_with_count` fed from `selection.audioCount`/`audioLimit`, and type 4 uses the video string fed from `videoCount`/`videoLimit`. The problem is in how the selection object counts. MediaSelection probably tallies storage type 3 into `videoCount` and type 4 into `audioCount`, and TXRepoIndexActivity appears to pass the audio limit in the video-limit slot. So the audio title reads the wrong fields. I should confirm this in MediaSelection before relying on it.

I could rename or remap the fields inside MediaSelection. But other callers probably depend on its current layout, and that change would spread further. Swapping which fields this cell reads keeps the fix local. I'll leave a comment so nobody "corrects" it back. A test should select one audio file in a repo folder, open the selected screen, and expect the audio string formatted with 1 and 1.